The PPTV video source does not produce anything playable. It resolves the page, reads the play XML and builds the list of segment URLs and sizes, but then throws them away: callers get no stream, so PPTV links cannot be played. The fix should expose one MP4 high-definition stream whose segments are the resolved URLs, each with its size, and whose total size is their sum. The source must also build and behave correctly against the reorganised video-source framework that the other site sources are moving to.

Today `parse` fetches the PPTV page and pulls the `webcfg` id from it. It builds the `webplay3` XML URL and fetches that, then extracts the key, the rid, the title and the server time string. From the time it computes a key and loops to build one `ccf` URL per segment, adding each segment's size to a running total. After the loop it only makes sure `profiles` is non-null as an empty list. Nothing is ever added to it, so the work done in parse never reaches a caller. That is the whole bug. The URLs are correct, but they are never wrapped into a profile.

I want to publish a single `MediaProfile` for MP4 at high definition. Its size is the accumulated total, and its segments are a `PlayItem` list with one item per URL, taking that segment's size from `sizes`. PPTV gives no durations here, so I pass -1 for duration in both the items and the profile, probably meaning "unknown". I could keep adding to `profiles`, but the base class is moving to a `streams` field, and the other sources (Letv, Sohu, Qq) are being moved onto the same shape. So I follow that: create `streams` lazily if it is null, then add the profile. I build one profile rather than several because the XML path here only yields one set of segments.

One edge case is index alignment. I pair `urls.get(i)` with `sizes.get(i)` in a fresh loop over `urls`. That is only right if the earlier loop adds URLs in the same order and from the same index as `sizes`. The earlier loop uses `i` both for the URL and for `sizes.get(i)`, so it probably lines up, but I should check where that loop starts. Another edge case is a missing match: `extractMatch` returning null for the key or the rid would still give malformed URLs. That behaviour stays as it is, and I won't make it worse. The `ParseException` path still logs and rethrows.

The framework change touches everything. Imports move from `com.tormevex.source` to `com.tormevex.videosource`, and this file now also needs `PlayItem`. `NetUtil.fetch` becomes `fetchHtml` and `NetUtil.match` becomes `extractMatch`. The empty `init` hook is now `fetch`. The same renames apply in the Letv, Sohu and Qq sources, and Sohu also switches from `getKey` to `getId` on its formats. Any other site source and any caller of the old names still needs a look so the build does not break.

A test should feed `parse` canned page and XML responses. It should then assert that exactly one stream exists, with MP4 format, and that the number of segments equals the number of resolved URLs. Each segment's URL and size should match in order, and the profile size should equal the sum of the segment sizes. A second run on the same object should show whether `streams` keeps growing, which I want to know explicitly.